When the search word in the equipment list contains regex-special characters such as ']', '^', '-', '\' or '[', highlighting goes wrong or the pattern fails to compile. Every character the user types should be treated literally, while keeping the current rule that each character is highlighted on its own.

Right now `EquipmentDetailAdapter` builds the highlight pattern by dropping the raw `searchWord` between square brackets and passing it to `setCustomRegex`. The comment says this is deliberate: a character class, so "ab" marks every 'a' and every 'b'. But user text can carry metacharacters. A ']' closes the class early, a leading '^' negates it, a '-' between letters makes a range, and a trailing '\' escapes the closing bracket. The result is wrong highlights or a pattern that will not compile. I want the per-character behaviour to stay and the special meaning to go. Escaping each character by hand would work, but `Pattern.quote` is shorter. Java resolves the \Q…\E quoting before it parses the pattern, so it works inside a character class and also copes with input that contains "\E".

The empty-word branch stays as it is and still produces "[]". Whether the view accepts that is worth a quick check, but it is outside this fix. A test should check that words containing ']', '^', '-', '\' and "\E" compile and highlight exactly those characters, and that "ab" still marks each letter separately.